The text in the applet's panels (the Instructions panel, the input, force and output panels, the title bar, the clock buttons and the string renderer) is supposed to appear in a sans-serif typeface. Instead it requests a family name that Java does not recognise. Java then quietly falls back to its default logical font, so the intended look is not guaranteed and can differ from one platform to another. Every place that asks for the sans-serif family should get the real one, so that labels, headings and instructions render consistently everywhere.

In Instructions.paint, and in the other drawing methods that print the "Applet Design" credits, every font is built as new Font("SanSerif", ...). The sizes are 16 bold for the heading, 15 bold for the red section titles and 14 plain for the body text. "SanSerif" is not one of Java's logical font names. The logical family is spelled "SansSerif". AWT does not throw on an unknown family name. It substitutes the default font ("Dialog"), so nothing fails visibly and the text renders in whatever that maps to. That is why the misspelling has gone unnoticed.

The fix is to correct the family string in place and leave style and size alone. The layout in this file depends on font metrics. The rows step deltaY = 20 from the base, and the credit blocks call getFontMetrics right after setFont. Keeping sizes and styles unchanged limits the effect to the face itself, although glyph widths may shift slightly once the real family resolves. STR.displayString advances nextX from measured widths, so wrapped bullet text should adapt. I could pull the font into a shared constant, but the other classes already declare their own labfont/titlefont fields. A straight rename keeps this change mechanical and easy to review.

The same misspelling occurs in ForcePanel, InputPanel, ChargeMotion, StartStopClock, PlaneWaveOutputPanel, TitlePanel, PlaneWaveOutputCanvasA, and the displayString helper's PHI fallback. That fallback measures charWidth('O') and then draws an italic "O". All of these need the same correction, and the "Serif" symbol fonts are already correct and stay as they are. I should also search the whole project for any remaining "SanSerif" literal. A useful test constructs each font and asserts that getFamily() reports the sans-serif logical family rather than "Dialog". A grep-style check for the bad string would keep it from coming back.